The Redis lock taken by the @RedisLock aspect is acquired in one step and given its expiry in a separate, later step. If the process dies or the expire call fails in between, the key has no expiry, and every later caller waits until the lock times out. The lock and its expiry should be set together, so a lock can never be left without an expiry.

Right now the aspect loops on opsForValue().setIfAbsent(lockKey, token) until it returns true or the waitTime deadline passes, sleeping 100 ms between tries. Only after it leaves the loop does it call stringRedisTemplate.expire with redisLock.expire() seconds. Those are two separate round trips. A crash, a thread interruption or a connection error between them leaves a key with no TTL. Nothing then removes it except the finally block, which that same failure never reaches, so every later caller spins until timeout. The fix is to make the set and the expiry one Redis command: SET with NX and EX.

I'll use a RedisCallback and call connection.set with Expiration.seconds(redisLock.expire()) and SetOption.SET_IF_ABSENT, which drops the separate expire call. The return value of set is a Boolean that can come back null under pipelining or transactions, so I won't rely on it. Instead I'll read the key back in the same callback and treat the lock as ours only when the stored value equals our token. A foreign holder simply keeps us looping. The release in finally probably compares the token already, but that still needs a look. A test should pin down that the lock key has a TTL right after the lock is taken, and that a second caller times out with "获取锁超时" while the lock is held.